The main-thread dispatcher built in MainThreadHandler is our own MainDispatcher around a HandlerDispatcher. That duplicates what kotlinx.coroutines already provides for Android. We want a standard coroutine dispatcher backed by the async main-looper handler, so coroutine code can use the library's own type directly.

Right now mainHandler is typed as MainDispatcher? and built by wrapping createMainHandler(Looper.getMainLooper(), true) in HandlerDispatcher inside runCatching. A reflection failure still yields null instead of breaking object initialisation. The type is our own, so callers can't hand it to APIs that expect kotlinx's HandlerDispatcher. I'd rather not keep maintaining that wrapper when the library's asCoroutineDispatcher() extension on Handler gives a HandlerDispatcher for the same handler. The async handler creation and the runCatching/getOrNull fallback stay exactly as they are; only the wrapping and the declared type change.

Any code referencing MainDispatcher through mainHandler needs a look, since the static type becomes kotlinx.coroutines.android.HandlerDispatcher. In the app.initializer file I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it reaches library-internal coroutine members. A test should pin that mainHandler is non-null on a normal main looper and dispatches onto the main thread.